The section tests do not check that a podcast episode's detail screen lets the reader download it. A regression could hide the download control without anyone noticing. I want a test that opens an episode's detail screen and confirms that the download icon becomes visible.

The test class already opens many screens through activity helpers, such as the magazine, category and history screens. It then waits on the visible state of each one through `screen(...)` and `waitFor(...)`. The podcast episode detail screen, `PostCastDetailFragment`, has no such coverage. If its download entry point broke, nothing in this suite would fail. I'll add a test in the same style. It calls `activity.openPostCastDetailScreen(true, 2500115L)`, finds the fragment, and polls until `R.id.downloadIcon` reports `View.VISIBLE`.

I'm polling rather than asserting at once because the episode data probably loads asynchronously, and the icon may only appear after binding. I'm not sure what the boolean argument means. It still needs a look to confirm that it selects the podcast variant that offers downloads. The episode id also has to resolve to content that the test setup serves. The test should pin down only the icon's visibility, not the download behaviour itself. Besides the test itself, only the import for the fragment needs to change.